When a user signs out from the settings screen, the saved tokens are cleared and the refresh token is revoked, but a pending creator import intent (draft, job, premise) can stay stored. The next person to sign in on that device could then see or resume someone else's import. Signing out should leave no pending import intent behind, and the settings sign-out test should check this.

The settings test logs in through `AuthApi`, saves the tokens into `TokenStorage`, and opens `MainActivity` with the `mystrix-creator://settings` deep link. After signing out, it waits until the email shows up in the rendered texts. It then asserts that `storage.loadTokens()` returns null and that refreshing the old refresh token fails with a 401 `ApiException`. Nothing checks the `ImportIntentStore`, so a sign-out that forgets the pending `CreatorImportIntent` would still pass. The only edit here is to the test. Whether the sign-out flow already clears the store needs a look, and if it does not, that code needs fixing too.

I want the test to cover this without changing its shape. Before launching the activity, I get the `ImportIntentStore` from Koin's `GlobalContext`, the same way `TokenStorage` is fetched, and save an intent using the constructor `CreatorImportIntent(2, "draft-1", "job-1", "", "A premise")`. After sign-out, I assert that `currentIntent()` is null, next to the token assertion. Seeding the intent before the activity starts matters, so the pending state exists when the user signs out. Reading from the same singleton the app uses keeps the assertion honest, since a separate instance could read as empty for the wrong reason. The 401 check stays as it is, so this test covers revoking the token, clearing local tokens, and clearing the import intent together.